The status dispatch in SynchronizationHandlerImpl wraps every branch's result in its own recordUnreachableChilds call. That repeats the same wrapper eight times, and a newly added status branch can easily forget it, which would silently drop unreachable children. The wrapping should happen once, so that every status branch is covered by construction. Synchronization behaviour must not change.

Right now, after the status is determined, a chain of if/else on ResourceStatus picks a handler. The chain covers NEW, IDENTICAL, REMOTE_CHANGE, LOCAL_CHANGE, NEEDS_MERGE, UNREACHABLE, ACCESS_DENIED and UNEXPECTED_CONTENT, and each branch returns recordUnreachableChilds(param, handler(param)). The comment above says unreachable children are recorded after the dispatch so that a branch calling cleanUnreachableChilds does not wipe them. That ordering matters, and today each branch upholds it only by copying the same expression. I want the ordering enforced in one place. The chain goes into a private method, selectStatusAction(status, param), which just returns the handler's Action. The caller then returns recordUnreachableChilds(param, selectStatusAction(status, param)). Because Java evaluates the argument before calling, the handler still runs before the recording, so the ordering stays the same.

I considered a switch or a map of handlers. It would change more than needed, and the final else trap for unhandled statuses has to keep throwing. Any exception from a handler or from that trap now leaves through selectStatusAction before recording, just as it did before. The new method must declare RepositoryException because the handlers can throw it. A test should confirm that for each handled status the unreachable children are still recorded, including after a branch that cleans them, and that an unknown status still raises the exception naming it.